The profile-editing tests need a small tidy-up so they read more plainly. The test class carries a one-off private helper that pulls the text out of a dialog view. It is used exactly once. The address test spells out the fully qualified name of the Robolectric builder class instead of importing it. The camera test also keeps a throwaway local variable just to check that the upload isn't empty. None of this changes behaviour, but it makes the tests harder to scan. The tests should say the same things, with the same assertions, in a more direct form.

The photo-upload helper in EditProfileTest waits for the success dialog. It then checks the dialog's title by calling a private static text(Dialog, int), which finds the view by id, casts it to android.widget.TextView and reads the string. Nothing else in the file calls text, so the indirection earns nothing. I'll inline the lookup at that one assertion: cast ShadowDialog.getLatestDialog().findViewById(R.id.titleTextView) to TextView and compare getText().toString() with string(R.string.dialog_title_upload_user_photo). Then I'll delete the helper. I'm not pulling it up into ScreenTest as a shared dialog helper. This is its only use, and a base-class method with one caller would just move the clutter somewhere else.

The address test calls org.robolectric.Robolectric.buildActivity with the full package name. The file already imports RuntimeEnvironment and the shadows from org.robolectric, so a plain import of Robolectric fits the file's style. The same goes for android.widget.TextView, which I'm importing now that the cast lives inline. In the camera test, the local uploaded is only read once, so the assertion can take cropAndUpload(edit).length > 0 directly.

ScreenTest is also being rearranged alongside this: acceptTaps, the @Before that re-enables DebouncingOnClickListener, moves up next to the other setup code. Its body stays the same. Since JUnit runs @Before methods no matter where they sit in the class, this should be a pure reorder. Nothing here changes what gets asserted. The checks I have to keep exact are the title string, the "pictures/" prefix and the non-empty upload. Passing again with the same assertions is enough proof. No new test is needed.